The coroutine that ProfileScreen launches to load settings still uses the unclear `Unit.a` and a raw `Function2`. That makes it hard to read and out of step with the neighbouring screen code, which spells these out. It should read `Unit.INSTANCE` and declare its `Function2` type parameters, and its behaviour must not change.

Today the ProfileScreen launch block is a SuspendLambda. It implements a raw `Function2`, and `invoke` and `invokeSuspend` both hand back `Unit.a`, an unclear field name. `invoke` creates the coroutine from the scope and continuation, then calls `invokeSuspend` directly with the unit value and returns that same value. `invokeSuspend` passes the result through `qw.Q`, calls `settingsViewModel.fetchAllSettings()`, and returns unit. There is no suspension point, so the block always finishes in one step. The companion block in HomeNavGraph gets the same treatment, and the new restart and route lambdas already return `Unit.INSTANCE`. I want this class to match them.

I will switch every `Unit.a` to `Unit.INSTANCE` and declare the interface as `Function2<Object, Object, Object>`. I keep the generics as `Object` rather than narrowing them to CoroutineScope and Continuation, because `invoke` takes Objects and casts them itself. The `qw.Q` call keeps its name: what it is isn't clear, and renaming it here would reach beyond this file. A test should launch ProfileScreen and check that `fetchAllSettings` runs exactly once and that `invoke` returns `Unit.INSTANCE`.